The vehicle history test is flaky. After it opens the History tab, picks a date range from the picker and the route draws, it waits for a fixed number of passes or loop turns. Then it clicks the picker, reads the dialog's list and checks the distance and stop texts. On a slow run these things may not be ready yet. The test should wait until each one is ready, so it passes reliably no matter how fast the run is.

Right now the test clicks `R.id.history` and then calls `screens.pass(3)`. It assumes that by then the `date_time_picker` holds a clickable child. After clicking that child it calls `driver.runUntil(3)` and casts `ShadowDialog.getLatestDialog()` straight to `AlertDialog`. Once the polylines show, it calls `screens.pass(3)` again before taking the screenshot and checking the day's data. All three are blind counts. If the fragment inflates slowly, or the dialog or summary texts arrive a little late, the next line fails. That is an NPE, a bad cast, or missing text, and not a real problem in the app.

I'll swap each count for a conditional `driver.runUntil(60)` that waits for the exact state the next line relies on. The first waits for a picker that exists and has a view with `hasOnClickListeners()`. The second waits for a showing `AlertDialog`. The third waits for `shownTexts()` to contain "8.4 km" and an entry that starts with "Stops (1)". In the first and third conditions I call `screens.pass(1)`, so the screen keeps being driven while we wait. The null-safe `View?` lookups matter because the picker may not be inflated yet. The same pattern applies to the sibling tests that still rely on fixed waits. The assertions stay as they are. The waits only guard them.